The procedure classes, SerInvisibleProcedure among them, still refer to the mod-elements registry as BenmodModElements. That class is being renamed to BenTenModModElements, so every procedure must point at the new name. Otherwise the project no longer compiles and none of its elements load.

SerInvisibleProcedure imports net.mcreator.benmod.BenmodModElements. It carries the ModElement.Tag annotation from that class, extends its ModElement, and takes a BenmodModElements instance in its constructor, which passes the instance to super with sort order 100. The registry class is changing its name to BenTenModModElements while staying in the same package, so every one of these references breaks. I could keep a BenmodModElements alias, but that would hide stale references and leave two names for one thing. Renaming at each use site is clean and mechanical.

In this file I swap the import, the annotation, the superclass and the constructor parameter type. The sort order of 100 and the procedure body, with its separate, order-dependent ifs over the body items, stay as they are. The same swap has to happen in every other procedure, such as PonerPlantaProcedure, PoderBestiaProcedure and InvisibilidadProcedure, and probably in the item and block elements too. A search for any leftover BenmodModElements reference still needs doing. The test that matters is that the whole project compiles and that this procedure is still discovered and registered through the renamed registry.